The boolean passed to the presenters' message dialogs goes by a different name in each class: `failure`, `isRetry`, `finishActivity`, `isKill`. In the retry dialog, what it actually does is decide whether a Cancel button appears. The misleading names make call sites easy to misread and get wrong. The parameter should have one accurate name across all presenters, with no change in behavior.

In PaytmChecksumPresenter, `showMessage`, `showMessageWithFinish` and `showMessageWithFinishWithRetry` each take a boolean named `failure`. The first two only forward it to `DialogHelper`. In the retry dialog, a true value makes the cancel button visible with the cancel text, and the else branch handles false. Whether the dialog reports a failure plays no part in it. Other presenters call the same flag `isRetry`, `finishActivity` or `isKill`, which suggests they retry, finish the activity or kill something. None of that is what the local retry dialog does with it.

I'll rename the parameter to `showCancel` in this presenter and in the others, and leave the logic alone. That includes the `AppConstants.SOMETHING_WRONG` check that plays the try-again sound. I'm not renaming the methods or reshaping them into a different API, because this is only a naming fix. I still need to check what `DialogHelper` does with its own flag, so the new name describes it accurately there too. Callers are untouched, so every true or false they pass keeps its current meaning. If there's a test, it should confirm that Cancel is visible when the flag is true and not when it is false.